The bills summary PDF screen hides its progress dialog too early. When there are rows, the dialog closes as soon as the title page is built, while rows are still being added in the background, so the user sees no progress and may act before the file is ready. If something fails, the dialog can also hang with no explanation. The dialog should stay up until the finished file is handed off, close on failure with a short message, and a single record with a malformed amount should not corrupt the table layout.

Today onCreate calls addTitlePage and then calls progressdialog.dismiss() unconditionally. The comment there already says the problem: when pdfJSON has rows, a worker thread is still adding them, and each row is posted to the handler hdlr to be processed on the UI thread. The dialog vanishes long before the table is added to the document and the runOnUiThread block that shares or opens the file runs. I'll dismiss in onCreate only when pdfJSON is "{}" (no worker work to wait for), and otherwise dismiss at the start of that final runOnUiThread block. The failure paths need to dismiss too: the generic catch around PDF creation also shows a Toast, "Unable to create pdf file.", and the outer JSONException catch dismisses as well.

There's an ordering issue. The worker posts Runnables to hdlr and then adds the table after the loop, so it can run before the last posted rows have executed. I'll post one more Runnable that counts down a CountDownLatch and have the worker await it. The handler runs posts in order, so once that latch fires every row Runnable has finished. This seems cleaner than polling or counting rows. It does assume hdlr is tied to a different thread than the worker, which it is if it runs on the UI thread as the surrounding code suggests. That still needs a check, or await would deadlock.

The row code requires exactly eight cells per record, and a bad cell would shift every later row. The amount strings D1 through D5 are probably parsed somewhere inside the cell-building code, and a NumberFormatException mid-record could leave a partial row. So I'll call Double.valueOf on all five values before adding any cell. A malformed record then throws before anything is written, and a new NumberFormatException catch next to the JSONException one skips it whole.

Tests should check these cases. With "{}", the dialog dismisses right away. With rows, it stays until the share/open step. The table has every valid row in order. A record with a non-numeric amount is dropped entirely, and later rows stay aligned. A forced exception closes the dialog and shows the toast.